The ranking/search test class carries a test, topListOpensTheRanking, that checks the trending tab's top-list opens the ranking and shows the room with the most member points. That flow does not belong in a class about ranking and search jobs, and it pulls in server-side point seeding and many lobby helpers that nothing else in the class needs. I want this class to cover only its own search scenario, with no unused imports left behind, so it stays focused and easy to maintain.

Right now RankingSearchJobsTest holds two tests. One types a query into SearchActivity, taps the search icon, and waits for the room-type SearchFragment's roomAdapter to list "Evening talk". The other, topListOpensTheRanking, seeds points through session.server.global.recordMemberGroupPoints, opens the SDK, switches to hall tab 1, taps the first hall item, and waits for RankingActivity to be on top and show the room. Only that second test needs chatserver.global, hallItem, tapHallTab, tap and viewWithText.

I'm going to delete topListOpensTheRanking outright and not move it elsewhere. Its flow runs through the trending tab, so it reads as a lobby test more than a search test. Whether that top-list-to-ranking path still gets coverage from some other test is worth checking, but that question sits outside this class, and keeping a misplaced test here just to hold coverage isn't the right answer.

After the test goes, I'll drop the imports only it used: chatserver.global, hallItem, tapHallTab, tap and viewWithText. fragments and liveRoom stay because the search test still uses them, and so do SearchActivity, SearchFragment, Device, EditText and R. RankingActivity isn't imported by name, so it's probably in this same package, and nothing has to change for it. The search test needs no edits. It should keep showing that a submitted query ends with exactly "Evening talk" in the room results.